The TV sign-in test sometimes fails on a loaded machine because it expects the countdown to read exactly "The code expires in 10:00" right after the code appears. By then a second may already have ticked off. The test should accept that one-second slip, both at the start and after time passes, so it stops failing spuriously.

Right now TvSignInTest checks timerText against the fixed string "The code expires in 10:00" as soon as the code layout is visible. After pass(5) it expects exactly "The code expires in 9:55". The countdown probably runs on a real clock, so when the machine is busy, the time between the code arriving and the first read can push the display to 9:59. The first assertion then fails even though nothing is wrong. I could try to freeze or inject the clock, but that would mean reworking how the screen counts down, and probably other tests too. Loosening the test is much smaller.

So I'll read the starting text once and accept either 10:00 or 9:59 with a regex. I'll pass the actual text as the assertion message so a real failure shows what it saw. The later check then depends on where it started: 9:55 if it began at 10:00, otherwise 9:54. That keeps the five-second step exact instead of widening it as well. The later assertions after the phone approval stay as they are.